In `saveAllMessagesToStore`, the two save results are held in variables named only by number, so a reader can't tell which store write each one reflects. I'd like them to read clearly. The save behaviour and the log output should stay the same.

Right now `saveAllMessagesToStore` writes the queue contents under `queueKey` and keeps the result in `success1`. It keeps the result of the overflow write under `overflowKey` in `success2`. That second write happens only when `maxQueuesInStore > 0`; otherwise `success2` is simply true. The code then logs at debug level when both are true and logs an error otherwise. The names give no hint which flag belongs to which write. That matters because the overflow flag can be true without any write happening. I'll call them `queueSaved` and `overflowSaved`, which match the two keys.

This is a pure rename inside one method. The conditional write, the combined check, the log tags and messages, and the surrounding try all stay as they are. Both variables are local, so nothing outside the method refers to them. No test should change behaviour. Existing coverage for the success and failure logging paths, including the case where `maxQueuesInStore` is zero, should still pass unchanged.